Our logging calls get their tag from `getLOG_TAG()` in our own kotlinextensions package, and the hub library's equivalent in `androidutils.miscellaneous` is also called as a function. The shared utilities are moving to a property-style tag, and the app code has to follow. It should read the tag as `LOG_TAG` in the push messaging service, the notification router activity and view model, the store-ratings verifier, and the Chromecast utilities. The app must keep compiling against the updated helpers. Log output and message handling must stay exactly as they are today.

Today `HTVFirebaseMessagingService` imports `getLOG_TAG` from `com.torneren.android.app.utils.kotlinextensions` and calls `Timber.tag(getLOG_TAG())` in `onNewToken` and in every branch of `onMessageReceived`. That method offers the message to Braze first, then to `twcPushHandler.handle(data)`, then to `velsarixPushHandler.process(remoteMessage)`. It returns at the first handler that accepts the message and otherwise logs a warning. The extension is being exposed as a `LOG_TAG` property instead of a getter-style function, so every call site using the old form needs updating. The hub library's `androidutils.miscellaneous` follows the same pattern, so `NotificationRouterActivity` and `NotificationRouterViewModel` have to switch too.

I'm making a mechanical substitution: change the import to `LOG_TAG` and replace each `getLOG_TAG()` call with the property. I don't want a thin `getLOG_TAG()` wrapper kept for compatibility, because that would leave two spellings in use. In `NotificationRouterActivity` both the app tag and the hub tag are imported. The hub alias therefore becomes `hubLOG_TAG` rather than `getHubLOG_TAG`, so the two `LOG_TAG` imports don't clash. The view model also needs its `CoroutineDispatcherProvider` and `SingleLiveEvent` imports pointed at the hub packages. That is probably part of the same move of shared code, and I should check that the hub versions behave the same.

Nothing about control flow changes here. The Braze → TWC → Velsarix order, the early returns, and `super.onNewToken(token)` all stay exactly as they are. `ChromecastUtils` has an odd pattern where `Timber.tag(...)` is called on its own line and then a separate `Timber.w`/`Timber.e` is issued. I'm only swapping the tag expression there and not restructuring it. One thing still needs a look: whether the property's value depends on the receiver the way the function did. If it is computed from the enclosing class, tags should stay the same, but I haven't confirmed that.

The build is the main check. Any leftover `getLOG_TAG` reference will fail to resolve, so I should search the whole project for remaining call sites. A test could route a Braze, a TWC, a Velsarix and an unmatched message through `onMessageReceived` and check that exactly one handler consumes each one. A planted Timber tree could also confirm the emitted tag still matches the class-based tag from before.